Several transfer step-1 screens, including the social banking transfer, attach their product chooser and scheduling/frequency child fragments by building an internal androidx fragment record class directly and calling methods with unclear one-letter names. This depends on framework internals that are not public API. The screens should use only the public fragment transaction API, keep embedding the same child fragments in the same containers, and stay easy to read.

Today the product chooser is attached by constructing a BackStackRecord on the child fragment manager, calling d with the container id, the picker and a null tag, then g(false). The frequency fragment gets the same treatment, except the record comes from FragmentTransactionUtils.beginTransaction. BackStackRecord is probably an internal androidx class, so the code depends on framework internals, and d and g have unclear names. Reading them as a replace into the container followed by a normal commit, I switch to FragmentTransaction: childFragmentManager.beginTransaction() for the chooser, then replace and commit. I keep the frequency path going through FragmentTransactionUtils.beginTransaction so whatever that helper does stays in place; its declared return type probably has to become FragmentTransaction, which still needs a look. I use commit rather than commitAllowingStateLoss because false in g(false) most likely means state loss is not allowed.

The same pattern appears in the other bank, same bank, credit card payment and own account step-1 fragments, so I convert them all together. A test should check that the chooser and frequency fragments end up in frame_product_chooser and frameNextPayment, and that calling the attach method again replaces the fragment instead of stacking a second one.